The Parcelable writer for GetPaymentMethodActionTokensRequest calls the request's single-letter getters (a() through g()). From those calls alone nobody can tell which value goes to which field id, so a misplaced id or a swap between the two boolean fields would go unnoticed. The writer should read the request through descriptively named accessors, matching the other request creators being cleaned up. The wire format must stay exactly as it is: same ids, same types, same order.

Right now writeGetPaymentMethodActionTokensRequest writes seven fields. Id 1 is a parcelable from b(), id 2 a typed array from g(), id 3 an int from a(), id 4 a string from d(), id 5 a parcelable from c(), and ids 6 and 7 booleans from e() and f(). The letters don't follow id order, so checking the writer against the reader means looking up each getter's body. This is the same trap the other creators' comments describe: same-typed fields at different ids still compile, and a swap only shows up as wrong values on the reading side. Here ids 1 and 5 are both parcelables and 6 and 7 are both booleans, so a mix-up there would be silent.

I'm keeping every id, writer method and argument and changing only the accessor each value comes from. The new accessors are getAccount, getActionTokens, getType, getMerchantId, getOptions, isTestMode and isForceRefresh. Reordering the calls or adding a comment table would leave the opaque names in place, which is the actual problem. The request class probably needs these accessors added or its existing methods renamed, and every other caller of a() through g() needs a look. The reader side probably needs no change as long as it keeps matching on ids. A test should round-trip a request with distinct values in each field, especially different booleans for ids 6 and 7 and different parcelables for ids 1 and 5, and assert each value comes back in its own field.